The device-type classifier and the configuration adjustment code depend on two in-project helpers, FloatMath and MiscUtils, that we want to stop using here. The clamp of the font scale and the television check should use the standard AndroidX math helper and our existing app-level utility instead. Behaviour must stay the same: same damped font scale, same TV detection, same Phone/Tablet classification.

Right now the configuration code sets fontScale to 0.75 on TV. On other devices it takes 1 plus the user's excess scale, clamped to the range 0 to 1 with FloatMath.clamp, times 0.33. Device classification asks MiscUtils.isTelevision first, before looking at smallestScreenWidthDp, so a TV never falls into the Phone (0..599) or Tablet (600..840) ranges. I want to drop the dependence on FloatMath and MiscUtils in this file. For clamping, androidx.core.math.MathUtils.clamp has a float overload with the same (value, min, max) order. It should give identical results, so the damping, including the upper cap of 1.33, is unchanged. For the TV check I switch to AppUtils.isTv. I still need to confirm that it applies the same criteria as MiscUtils.isTelevision, probably UI mode or a leanback feature check. If it does not, TV devices could end up classified by width.

Only the imports and these two call sites change. No other file is touched, so AppUtils.isTv and the AndroidX core dependency must already be available; I should check both. A test should pin down fontScale for several inputs (below 1, 1.5, above 2, and TV) and check that a TV context resolves to Television regardless of smallestScreenWidthDp.